In FileUtils, the file helpers use vague or mangled names. The file-name parameter is `namefile`, the result flag in moveFile is `stt`, and the File local in existsInStorage is `tmpf`. Anyone reading these helpers or calling them has to guess what each value means, and the doc comment repeats the awkward wording. I want these names to say plainly what they hold, matching the cleanup going on across the rest of the codebase. Behaviour, signatures by position, and the documented path rules must stay exactly as they are.

existsInStorage appends `path` to the external storage root and checks a file named `namefile` there, through a local called `tmpf`. moveFile builds its source and destination by plain concatenation: `srcPath+namefile` and `dstPath+namefile`. It then copies through a 1024-byte buffer, deletes the source and sets `stt` to true. That flag starts false and stays false if an exception is caught. None of these names carries meaning. `namefile` reads as a scrambled "fileName", and `stt` says nothing about success. I am renaming them to `fileName`, `file` and `moved`, and updating the doc comment that mentions `namefile` so it stays accurate.

This is purely a rename inside the method bodies. Java parameter names are not part of the call signature, so callers passing arguments by position are unaffected and need no edits. I keep the odd behaviours exactly as they are, because changing them is out of scope for a naming pass. Those are: paths joined without a separator, so each path must end in "/"; a success log at error level; and returning true regardless of what the delete returns. The existing comments already document the first and last of them.

Other classes get the same kind of treatment in parallel. These include `str` to `tag` in popBackStackExcept, `tag` to `path` in deleteFile, and the progress locals in DownloadTask. The one risk is a missed occurrence, which the compiler would catch as an unresolved symbol. A test only needs to pin down that existsInStorage and moveFile still return the same results for existing, missing and successfully moved files.